The callbacks that parse JSON responses cast the result of JsonUtils.jsonToObj back to the target type. In SysMsgRequestCallback this needs @SuppressWarnings("unchecked"). The casts are redundant noise. Parsing should read cleanly with no casts and no suppressed warnings, while behaving exactly as it does today.

Today SysMsgRequestCallback.AsyncRequestEnd builds a Type from MessageListTypeToken and passes it to JsonUtils.jsonToObj. It casts the result to ResultPageVo<MessageInfo>, and that unchecked cast is why the method carries @SuppressWarnings("unchecked"). The single-argument overload in JsonUtils already assigns jsonToObj(Type, String) straight to a ResponseContextVO. So the Type-based method is probably generic in its return type and infers the target from the assignment. That makes the explicit cast redundant. I drop the cast and the annotation, and the call just infers ResultPageVo<MessageInfo>.

The sibling callbacks get the same cleanup so the codebase stays consistent: UserMsgRequestCallback, UserInfoUpdateCallback, RealNameUserInfoCallback, AuthStatusRequestCallback and LoginRequestCallback. Related redundant casts on MessageInfo also go, in ATSSysMsg.cacheMessages and MessageTitlePoller. Runtime behaviour should not change, because erasure means the checks happen at the same points. A compile with warnings enabled should show no unchecked warnings here. Parsing the system-message list should still fill the row count and the data.